In ServersFragment.initData, the JSON read from settings storage under "server_list" is held in a local named getString. That reads like a method call and hides what the value is. Rename it to say what it holds, with no change in behaviour.

Right now initData decodes the "server_list" entry from getBaseApplication().settingsStorage, falling back to an empty string. It keeps the result in a local called getString. When that string is not empty, it hides the progress bar and parses the string with Gson into an Array of NodeItemData. If the array has items, it hands them to countryAdapter.initData. The name getString looks like a call to the platform's getString on a Fragment, so the reader has to stop and check whether that resource lookup is involved. I'll rename the local to storedList, which lines up with the nearby comment about a stored list taking priority over the view model.

This is a pure rename inside one function. The isNotEmpty check, the Gson parse and the empty-array handling all stay as they are. The local is only used inside initData, so nothing else needs to change. No new test is needed, but any existing test of initData should still pass unchanged.